The search and detail screens launch other screens through Intent locals with meaningless numbered names such as intent1, intent2, intent3, inn and allintent. In this video search screen, the share, user-profile, topic and HuaTi launches each use one of these. When someone reads a switch branch, they cannot tell which screen is being opened without following the constructor call, and the numbers suggest an order that doesn't exist. The locals should get names that say where each one goes. Every screen must launch with exactly the same extras and behaviour as before.

In this video search activity, the item-click handler builds Intents in three branches. Case 18 opens AllShareActivity with sharetype "2" and the video image, id and title. Case 11 opens OtherNewUserActivity with uid and type. Case 10 opens TopicHNActivity with flagType "3", topic_id and topic_name. Separately, the R.id.huati branch of the click listener opens HuaTiActivity with type "3". The locals are intent1, intent2, intent3, and intent1 again in a different method. Nothing is wrong at runtime. The names just carry no information, and reusing intent1 in two methods adds to the confusion.

I'll rename each one after its target: shareIntent, userIntent, topicIntent and huaTiIntent. I'm not pulling the launches into helper methods, even though the topic launch looks much the same in WorkSearchActivity. The flagType values differ ("3" here, "1" there), and a shared helper would be a behavioural refactor rather than a naming cleanup. Keeping every extra key, value and call order identical keeps the change a pure rename.

The main risk with renames inside switch statements is scope. Case labels share one block, so a name declared in one case is visible to the cases after it. I need to check that no new name collides with another local in the same switch or method. For example, the case 18 branch also declares snum right after startActivity, and other cases may declare their own locals. Inside each method the new names are distinct, and huaTiIntent lives in a different method from shareIntent. The share count update after startActivity still calls Integer.parseInt on getShare_num() and still throws if that value is not an integer string. I'm leaving that alone here.

The same convention goes into the sibling screens so the codebase reads consistently. That covers WorkSearchActivity, DesignViewSearchActivity, MediaAllActivity, MediaOrderDelActivity, GroupSearchActivity, PerComSearchActivity, AllSearchActivity and probably others. Tests can't see a local's name, so the useful checks are behavioural. Each branch should still start the same target class with the same extras, for example that case 10 yields TopicHNActivity with flagType "3" and the clicked item's topic fields. The project should also still compile with no duplicate-variable errors.